On several screens, including the store setup screen, the local variables that hold the font weight for text labels are declared with an unclear type name, e3.k_2, even though they feed the font-weight argument of the text calls. Readers cannot tell at a glance that these are font weights. I want these declarations to use Compose's FontWeight type everywhere, without changing which weights the text renders with.

In this screen, the header label, the title and each step name get their weight from a local typed as e3.k_2. That local is filled from one of the static values e3.k_2.i, e3.k_2.j_2 or e3.k_2.g and then passed as the sixth argument to b1.j6_2.b. The values are right. Only the declared type hides what they are. The same pattern appears in the shift login, business info, card sections, order number, payment summary, option group and dish list code, so I plan to apply one treatment across all of them.

I am going to declare each local as androidx.compose.ui.text.font.FontWeight and leave the initializers alone. I could also swap the e3.k_2 constants for named FontWeight constants, but that would change what each weight resolves to, which is a separate question. Keeping the same static fields means every label keeps its current weight. This only compiles if those fields are assignable to FontWeight, which is probably the case since they go straight into the weight parameter. I still need to confirm the declared type of e3.k_2 before relying on that. The stepWeight ternary needs the same check, because both branches, i and g, have to fit the new type. I am writing the fully qualified name instead of adding an import, which keeps the change limited to the declarations.

Other files carry the same locals and change alongside this one. The comments that mention e3.k_2.i by name stay accurate, because the values do not change. For verification, the build has to compile. A screenshot or semantics check should also confirm that the header label, the title and the current and non-current step names render with the same weights as before.